The geometry and program objects that effects and render passes draw with have had their fields renamed. The buffers are now vertexBuffer, textureCoordBuffer and indexBuffer, and the program handle is program. The chaplin-style Metal effect still reads the old geometry names, so it no longer builds. Bring it in line so it draws the same as before.

In MetalChaplinEffect, both render branches call context.drawTexture with geometry.vertices and geometry.texCoords, then context.drawTextureIndexed with geometry.indices and geometry.indexCount. One branch binds the target texture when transformIndex is above -1. The other begins an offscreen target. Those old field names no longer exist on the geometry type, so each call site must move to vertexBuffer, textureCoordBuffer and indexBuffer. indexCount keeps its name. The other effects and passes, such as SnowfallEffect, GlitchFilter and OverlayFilter, get the same rename, and the passes also switch from program.programId to program.program.

I want a straight rename with no behaviour change. The order stays exactly as it is: drawTexture, then applyUniforms(isPaused), then the indexed draw, with the bind/unbind and offscreen/restoreViewport pairs untouched. Four call sites need edits here, two in each branch, and missing one leaves the build broken. The test that matters is that the project compiles and the effect renders the same in both the paused and the running path. Other consumers of the geometry fields still need a search to confirm none is left behind.